In the roof calculator tests, the setup for a gable roof with rafters is copied word for word into two tests: the plain gable result check and the gable cost-switch check. The mansard setup with per-piece rafter pricing is copied the same way into the per-piece cost test and the mansard cost-switch test. If an input value or a step changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. Each setup should be written once and shared. Every test must keep the same inputs and assertions.

Today `gableRoof` opens `roof_two` from the main screen and fills in `in11` to `in13` with 8000, 6000 and 3000. It turns on `stropila_switch`, clicks `strN`, and fills in `stra` through `strd`. Then it checks the result text: roof area 67.88 m², 30 rafters, a 568 mm step, and the rest. `gableRoofCostsFollowTheSwitches` repeats that input block line for line, then turns on `cost_switch` and enters costs. The mansard pair has the same problem. `mansardRafterCostPerPiece` and `mansardCostsFollowTheSwitches` both open `roof_mansard` through `openPaid`. Both fill `in11` to `in15`, enable rafters and fill `strb`, `strc` and `strd`. Both turn on `cost_switch`, pick item 1 in the `spstrcost` spinner and idle the main looper. They differ only after that.

The cause is plain copy-paste. The cost tests were probably written by duplicating the simpler test and adding to it. So each shared state, "a gable roof with rafters entered" and "a mansard roof priced per rafter piece", has no single home.

I'll move each setup into a private static method that returns the configured activity. `gableRoofWithRafters` returns a `RoofTypeTwoSkat`, and `mansardRoofWithRaftersPricedPerPiece` returns a `RoofTypeMansard`. Each test calls its helper and then does only what is specific to it. I considered a JUnit `@Before` method with a field instead. That doesn't fit, because the file holds many tests that open other screens, and most of them don't want either roof. A `@Before` would open an activity they never use. Calling a helper keeps the setup visible at the call site. It also lets each test pick the roof it needs.

I need to know where each helper stops. For the gable roof it stops after `strd`, which is the exact point where the two gable tests split. The result assertion stays in `gableRoof`, and the cost test continues from `cost_switch`. For the mansard roof the shared part also takes in the cost switch, the spinner selection and `ShadowLooper.idleMainLooper()`, because both mansard tests run those before they diverge. Leaving out the idle call would give a test spinner state that has not settled. So it belongs inside the helper. The per-piece test then types 1000 into `strcostinput` and checks for "Lower rafters 2,786 mm long: 24 pcs" and "Rafters cost: 48,000 руб". The switch test types `roofcostinput` 100 and `strcostinput` 1000, then toggles `cost_switch` again, as it did before.

The helpers rely on `openFromMain`, `openPaid`, `type` and `click`. These are static and used the same way in the existing tests, so a static helper can call them. Nothing outside the file changes. The `Spinner` and `ShadowLooper` imports are still used, now only inside the helper.

Nothing should change in what is tested. Each of the four tests should enter the same values in the same order and assert the same strings as before. After the change I'll run the whole class. All four tests must still pass with unchanged expectations, and the result text must still read 67.88 m² and 48,000 руб. That shows the setup was moved without changing what it does.